In the appointment time-slot list for existing patients, a slot that is selected does not always look selected. Rows that are recycled while scrolling, or rebound after a refresh, can show the wrong selected or unselected styling. Each row should always reflect its item's current selection state.

The adapter's bind step sets tvBookAppointmentDate's text from list[position].time. The click listener on categoryLay toggles isSelected on the model and restyles only the tapped row. Nothing at bind time sets the background or text color from isSelected. A recycled view keeps whatever styling its previous item left behind. So a selected slot can scroll back in looking plain, or an unselected one can look filled. The fix is to make the bind step fully describe the row. When isSelected is true, categoryLay gets bg_border_1_filled with white text. Otherwise it gets bg_border_1 with black text.

I keep the existing behaviour where a tap affects only that row, so multiple slots can stay selected. I also leave the click listener's own restyling alone, since it still gives immediate feedback. I considered calling notifyItemChanged after the toggle instead. That is a bigger behaviour change than this needs. A test should select a slot, scroll it off and back on screen, and check that the filled background and white text are still there. It should also check that unselected rows reused from selected ones show bg_border_1 with black text.